The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Those ids should resolve from R.id, as in every other binding. Otherwise these bindings don't line up with the generated resource ids and may not build or resolve correctly.

Right now CollapsingHeaderBinding.bind reads its ids from R.ViewIds: collapsedToolbarLayout, flShadow and tvSubtitle. Each lookup goes through ViewBindings.findChildViewById, and any miss breaks out of the missingId block. The lookups themselves are fine; only the class that owns the ids is wrong. View ids declared in layouts normally live in R.id. AppBarShadowBinding, CustomersBinding, SupportAppsBinding, NotificationsActivityBinding and TelephonyHomeBinding all use the same R.ViewIds form, so I'm fixing them together instead of adding an alias class.

The fix is to swap the prefix to R.id. The lookup order, the null checks and the missing-id error path all stay as they are. flShadow is shared by several bindings, which is fine, because ids only need to be unique within the tree being searched. I still need to search for any remaining R.ViewIds references, including any in getResourceName error messages. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view still reports its resource name.